The message classes under app.proto (Request, Config, Endpoint and their builders) are built on a support layer with unclear, unreadable names: base types like d2.t0_2, parsers typed as d2.k0_2, and methods called a(), d(), l(), y() and h(). That makes them hard to maintain and to use from normal protobuf code. They should be ordinary protobuf-lite messages using the standard com.google.protobuf API, with the same wire format and presence behavior. The tests should use that API too: build(), getNumber(), typed parsers, and parse errors surfacing as InvalidProtocolBufferException.

Today each message extends d2.t0_2 and implements d2.g1_2. It keeps its parser in a volatile d2.k0_2 field and works through short methods: a() computes and caches the serialized size in a field u, d() writes fields, y() makes a builder, and Kind.h() gives the enum number. Because those types are not generic, callers cast everywhere. MessagesTest casts parser results to Request and Config and casts builder.l() to Config. Parse failures come out as a RuntimeException whose cause has to be cast to d2.a1_2 before getUnfinishedMessage() can be read. None of this says what it does, and it doesn't match the protobuf-lite library the tests already use to produce input bytes through CodedOutputStream.

I'm moving the messages onto the real library. Each class becomes GeneratedMessageLite<Message, Builder> implementing MessageLiteOrBuilder, and the parser field becomes Parser<Message>. The size and write methods become getSerializedSize() and writeTo(CodedOutputStream), using memoizedSerializedSize and unknownFields. The encoders become CodedOutputStream.computeInt32Size, computeStringSize, writeInt64 and the like. newBuilder() delegates to toBuilder(), and Kind exposes getNumber(). I'm keeping the hand-written layout: explicit flags bits for presence, the null-detail fallback to Detail.getDefaultInstance(), and the rule that the size method and writeTo() visit the same field numbers in the same order. The tests pin that wire behavior, and a fresh code-generator pass could change presence semantics I rely on. For the bool field I'll pass the value to computeBoolSize(8, enabled). The old call passed only the field number, and the encoded size doesn't depend on the value anyway.

The visible API consequence is that parsing now throws the checked InvalidProtocolBufferException. Endpoint.parseFrom(byte[]) declares it and delegates to the inherited parseFrom(DEFAULT_INSTANCE, data) instead of l(). Anything that parses has to declare or handle it. In MessagesTest that means parseRequest and the tests that call it, or that call a parser directly: the request round-trip, the config round-trip and the shared-parser test. Other callers in the project probably need the same treatment, and I should check them.

In the test file, the d2.a1_2 import goes away and com.google.protobuf.InvalidProtocolBufferException comes in. Since Parser is generic, the casts on parseFrom results disappear. builder.l() becomes builder.build(), and Kind.SECOND.h() becomes getNumber(). The truncated-input test now catches InvalidProtocolBufferException directly and reads getUnfinishedMessage() from it, casting only to Endpoint. The Javadoc and test names change from "javalite" to "protobuf-lite" to match.

The edge cases the tests must keep covering don't change. A message cut two bytes short must fail, yet still expose a partial Endpoint whose count is 7 and which has no title. So the unfinished message has to be attached to the exception the library throws, not wrapped in another one. Parsing an empty array must return a message whose getParserForType() is the same instance as the default instance's, and Detail.parser() must return the same object every time. Round trips must keep both values and presence bits, for example flags 127 for Request and 255 for Config. The Config test also checks copy-on-write: clearing detail on the builder after build() must not change the message already built.

I'm relying on the existing assertions as the contract. Bytes written by protobuf-lite itself must decode field by field into Endpoint. Built messages must serialize and parse back to equal field values. The enum must be stored as its number. If the computed size and the bytes written ever drift apart, the round-trip tests should show it.